In the purchase order details list item, the anonymous subscribers that handle booking and cancelling an appointment pass their results to a method named only `a`. That name says nothing about what happens. The handlers should carry names that describe the outcome, so the flow is readable and easy to maintain.

Today, each of the two anonymous DisposableSubscribers in PurchaseOrderDetailsItem casts the emitted Object to String in onNext and passes it to a local public method `a(String)`. The booking handler shows the appointment_success toast and sets the pending status (1). The cancel handler shows cancel_success, resets appointmentStatus to 0 and clears appointmentTime. Both methods share the name `a`, which hides their purpose and makes stack traces ambiguous. I rename them onBooked and onCancelled. InvoiceTitleManageItem gets the same treatment, with onDeleted and onDefaultSet, so the delegates follow one convention.

This is a rename only. Each method is declared inside its anonymous class and, as far as I can tell, is reached only from that class's onNext, but I still need to check the project for any other reference to these methods. The String cast and the ClassCastException noted in the comment stay as they are. I am not moving the handlers into a shared subscriber type, because each one touches different order fields and resources. No behaviour changes, so existing tests of the status transitions (1 after booking, 0 with empty time after cancel) should still pass as they are.